When registration by mobile or email fails with a login/register-specific error code, the user can get that error handled twice: once by the login/register check, and again by the generic failure handling. The failure should be handled only once, so users don't see duplicate or conflicting error prompts.

In the registration request's onUIFailure, LrCheckUtil.isLrCode is called with the context, error code and message, but its boolean result is thrown away. After the monitoring report, the method always falls through to super.onUIFailure. From the name and usage, isLrCode probably does its own handling for known login/register codes and returns true when it did. The base handler then runs regardless and probably shows a generic error as well. I'll keep the result and return it OR'd with the super call. Short-circuiting means super.onUIFailure runs only when isLrCode returns false, and it still returns true once the code is handled.

The cost-time calculation and the bluedMonitorReport call stay before the return, so a failure is still reported in every case. I'll check that isLrCode returns true exactly when it has handled the error. A test should check both paths. When isLrCode returns true, super.onUIFailure is not called and the method returns true. Otherwise, the super result is passed through. In both paths, the report still fires.